Several activity tests look up numbered views, such as the twenty choice buttons or the player buttons, by building a zero-padded id name and resolving it through resources. Each test copies that lookup by hand. The lookup should live in one place so tests stay short and consistent.

Today ChoiceWordActivityTest and SelectJobActivityTest each format a name like choice_%02d or select__job_person_%02d. They resolve it with getResources().getIdentifier against the activity's package, then call findViewById. The logic is the same and only the prefix differs. Screens already holds shared test helpers such as latestDialog, so a generic helper there fits. It takes the activity, a prefix and a number, and returns the view typed as any View subclass. That lets the choice test collect Buttons directly and the select test keep returning a plain View. Callers need no casts.

The %02d format pads single digits, so 7 becomes 07. Numbers above 99 would simply print in full. If the name does not resolve, getIdentifier returns 0 and findViewById probably gives null, the same as the current inline code. Both tests should switch to the helper. Their existing assertions on all twenty buttons then check that the lookup still finds every view.